The trade name availability view model keeps the user's current chip selections in three plain holders named tBGTemp, tBATemp and tAN. These names are cryptic, and tAN drops the "Temp" marker that its siblings carry. Anyone reading the business group, business activity or main business fragments has to guess what each one holds. The holders should have descriptive, consistent names, with no change in behaviour.

Each chip fragment writes its holder when a chip is clicked. The business group fragment writes tBGTemp, the activity fragment writes tBATemp, and the main business fragment writes tAN. When the chips are rebuilt, each fragment compares every chip's tag by equality against its holder and re-checks the one that matches. The ivClose handler nulls the holder so the rebuilt chips come back unchecked. The four clearAllData functions, in the terms, reservation period, result and availability fragments, null all three. The holders sit next to LiveData properties named tradeBusinessGroup, tradeBusinessActivity and tradeAddName. I'll rename them to tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp so each one reads as the temporary twin of its LiveData.

This is a pure rename. The types, the null checks, the equality comparisons and the single-selection toggling all stay as they are. I keep them as plain vars rather than folding them into the LiveData, because the existing comment says they are deliberately kept apart from what observers see. Every reference has to move with the rename: the three chip fragments and the four clearAllData copies. The compiler will flag any I miss. Some comments still say "TBATemp" and "TAN", so those probably need a look. A test only needs to confirm the same behaviour: a selected chip is re-checked after rebuild, and it is cleared by ivClose and by clearAllData.